When a customer types a coupon code in the checkout summary and confirms it, the app sends a request to remove a coupon under that code. The code never reaches the cart. Typing a code should add that coupon to the cart as a selected coupon.

Today the checkout summary coupons fragment passes the typed text to presenter.deleteCoupon. That goes through CheckoutRepository.removeCoupon to CheckoutService.removeCoupon, which calls service.removeCoupon. So the flow is wired to the wrong action. The presenter already handles the reply through CouponCallback's WelnoRel listener, which can report the server's coupon error. I want to keep that callback path so an invalid code still shows its error. I will not route the typed code through the existing applyCoupon call, because that one takes a type and reports through DiscountCallback. Instead, addCoupon sends service.applyCoupon with ActivateNoLoyaltyCouponRequest(selected = true) and leaves type unset. I still need to check that the request's default type is acceptable to the backend.

Each layer renames from removeCoupon or deleteCoupon to addCoupon. The fragment comment and the CouponCallback doc need to match. Before dropping removeCoupon, I need to confirm nothing else calls it; removeCoupons stays. A UI test should type PROMO10, press the IME done action, and assert that a PUT to /cart/checkout/coupons/PROMO10 goes out with "selected":true in its body.